The user screen can crash while loading the actives banner. This happens when the server's paged response has no page object, or has a page whose inner list is null. The screen should not crash. It should keep the banners it already shows.

In handleActiveResponse, after super.onNext, the code checks ObjectHelper.isNotEmptyCollection(pageHttpResponse). It then calls pageHttpResponse.getData().getData() and goes straight to actives.size(). The wrapper check probably does not guarantee that the Page returned by getData() is non-null, though I still need to look at what it checks. Nothing guards the inner list either. So a response whose data is null, or a page whose list is null, throws a NullPointerException on this path.

The smallest fix is to add a getData() != null condition to the outer check and an actives != null condition before the size test. Both null cases then fall into the existing "no actives" behaviour, and the comment there already says the banners set in initListeners stay untouched. I prefer this to changing isNotEmptyCollection, because other callers probably rely on its current meaning. Tests should cover three cases: a null page, a page with a null list, and an empty list. In each, the banners should stay as they are and nothing should throw.